The application catalog delete test still seeds and checks the SQL instance under the "AppServerInfo" type. Instances are now catalogued as "InstanceInfo", as the restore job test already does. The test should seed and assert against "InstanceInfo". That way it checks that deleting a database version, and then the database, handles the instance the way the catalog really stores it.

Today the test inserts the parent instance record into the recovery catalog under type "AppServerInfo". It then counts rows of that type after each of two calls. The first is deleteversionfromcatalog for session 11, after which it expects the instance to remain. The second is deletefromcatalog, after which it expects the instance to be gone. Other tests, such as the restore job test, now catalog instances under "InstanceInfo" in both the application and recovery catalogs. So this test is probably exercising a type name the delete logic no longer keys on. The final zero count could then pass or fail for the wrong reason.

The fix is to rename the type in the insert and in both count assertions. Changing only the insert would leave the counts querying a type that never holds a row. The second assertion would then pass trivially and the first would fail. The database records and session numbers stay the same. The test must still show that deleting one version keeps the instance, since session 12 still references it, and that deleting the whole database removes it. I should also check that the server-side cascade looks up instances by "InstanceInfo".